The adapter item type in the SDK is going by a single name, AdapterItem, instead of AdapterItem2. PostTabAdapter and every other CommonRcvAdapter subclass still refer to the old name, so they need to follow. Otherwise they stop compiling once the old name is gone.

PostTabAdapter extends CommonRcvAdapter<Post>. Its createItem(Object type) returns a new PostTabItem and is declared to return AdapterItem2<Post>, imported from cn.velrelor.sdk.base.ui.adapter. The same pattern repeats across many adapters: SearchArticleAdapter, TopicAdapter, CartAdapter, the order adapters and others. A few of them, like HorizionMenuAdapter and PostHistoryAdapter, use the raw type. Because the base type is now AdapterItem in the same package, each override has to swap both the import and the return type.

I'm keeping the generic parameter exactly as each file has it now, raw or typed, so nothing changes in behaviour. The override only compiles if CommonRcvAdapter's abstract createItem now returns AdapterItem. PostTabItem also probably needs to implement AdapterItem<Post>, so that class still needs a look. A clean build is the real test. Beyond that, checking that a PostTab list still binds its items is enough.